The verification-code countdown in ModifyPwdActivity uses a flag named `isPaying`, a name that has nothing to do with changing a password. It gets in the way of reading the code and could mislead anyone maintaining it. The flag should be named for what it actually tracks, whether the activity is currently started, with no change in behaviour.

Right now `onStart` sets `waitTime` to 60 and the volatile boolean `isPaying` to true. `onStop` sets `waitTime` to 0 and `isPaying` to false. `CountDownRunnable` loops while `waitTime > 0 && isPaying`, sleeping a second and decrementing each pass. So the flag only records whether the activity is between `onStart` and `onStop`, and it lets the background countdown exit once the screen stops. The name probably came over from some payment-related code, and it hides that meaning. I'll rename it to `isStarted`, which matches the lifecycle callbacks that set it. I'll keep it a volatile field checked by the runnable and not restructure the countdown, since the aim is clarity without any change in behaviour.

The field is declared once and used in `onStart`, `onStop` and the runnable loop. All three change together, and there are no other uses in the file. `RegistActivity` has the same pattern with the same misleading name, so I'm renaming it there too. Since this is a pure rename, there is no new behaviour for a test to pin down beyond the build still compiling and the countdown still stopping in `onStop`.